The EPassport SDK provider no longer lines up with the app's helper classes. It refers to the application accessor, the app-version field and the fingerprint getter by names that the rest of the login module is moving away from, so the login flow cannot be built against the current helpers. The provider should keep working exactly as before: installed once with an app-wide context, reporting the app version and the device fingerprint.

Today the provider installs EPassportSDK with AppApplication.getApplication(). Its IRequiredParams returns AppInfo.versionName from getAppVersion and FingerprintModel.getInstance().getFingerprint() from getFingerPrint. The sibling login code is moving to new names in the same pass: EPassportLoginActivity, EPassportLoginCallback, AppPrefs, PermissionUtils callbacks and CommonDialog. This file still uses the old accessor names, so it is probably the piece that keeps the module from compiling.

The fix is a rename only. I point install at AppApplication.getAppContext(), getAppVersion at AppInfo.appVersionName, and getFingerPrint at FingerprintModel.getInstance().getDeviceFingerprint(). The PatchProxy guard around the fingerprint call stays as it is. I don't want to add adapters or keep aliases on the helper classes, because every other caller is already moving to the new names. One thing still needs a look. The comment says install receives the application so getSdk works from any screen. I have to confirm that getAppContext returns an application-scoped context, not something tied to an activity, and that its type is one install's signature accepts. The version comment says the value is read once at install, so appVersionName has to be filled in before this code runs, just as versionName was.

A test should check three things. Install receives an application-level context. getAppVersion returns the same version string the app reports elsewhere. getFingerPrint returns the fingerprint model's value when PatchProxy is not intercepting. At minimum the module has to build, and a login should reach EPassportLoginCallback.